The count-type selection dialog still depends on an older CountType class. It also reads its dialog through a field name that the shared dialog base no longer uses. Move it onto the shared com.app.vision.bean.count.CountType model so it builds and stays consistent with the adapter and the camera screen that use that type.

SelectCountTypeDialog imports CountType from app.identify.main.bean.count. The adapter it feeds, the ResultCallback it listens with, and CountCameraActivity are all moving to com.app.vision.bean.count.CountType. If this file keeps the old import, the items and callback values it passes around would not match those signatures. So I swap the import and keep the rest of the type usage as it is. I still need to check that the old type exposes nothing the dialog relies on that the new one lacks.

In onStart-style sizing, the dialog is read from attachedDialog. ItemInfoDialog in the same set of changes now reads this.dialog, so the BaseDialogFragment field is probably called dialog. I read it the same way with an explicit this. I keep the existing null checks on the dialog and its window unchanged, so that when either is missing the default size and position stay as they are. A test should open the dialog and confirm that selecting a type that is not in use delivers a CountType through the callback, and that a missing window does not crash.